The courier list handler and the activity it updates use names that say nothing about their purpose: `pd`, `list1`, `s`, and a constructor parameter called `regardcourieractivity`. This makes the regard-courier screen hard to read and maintain. These should be renamed to descriptive names across the related classes, with no change in behaviour, so later fixes are easier.

Today `CourierListHandler` hides the activity's progress image, which is stored in a field named `pd`. On `msg.what == 0` it casts `msg.obj` to a list named `list1`. If that list is empty, it shows `nodatabody` and hides the list view. Otherwise it stores the list in `courierList` and builds a fresh `CourierAdapter`. For any other message it toasts the string held in `s`. The logic is fine, but the names hide what each thing is. I'll rename the constructor parameter to `activity`, which shadows the field, so `this.activity` stays explicit. I'll also rename `list1` to `couriers` and `s` to `text`.

The field rename has to be made in `RegardCourierActivity` as well, because `pd` is package-visible and the handler reaches into it. `progressImage` says what it is. While I'm in that file I'll also rename `hand`, `list` (it collects removed courier ids), and the `jo`/`se` locals. Anything else that reads `pd` or `hand` probably needs a look. Because this is a pure rename, the tests should pin down the existing behaviour: an empty list shows the no-data view, a non-empty list sets the adapter, and an error message reaches `showToast`. The code should still compile with no remaining references to the old names.